When a news item in the "more news" list is tapped, its read count and read flag update half a second later. If the list changes during that delay, for example through a refresh or load, the wrong row can get updated, or the lookup can fail. Only the tapped item should change.

In the click handler, the code computes finalReadCount from the clicked row's readCount, then posts a Runnable with a 500 ms delay through AppUtils.getHandler(). Inside that Runnable it calls beanList.get(position) twice, once for the count and once for the read flag. The index is captured, not the object. If beanList is cleared, reordered or appended to before the Runnable runs, which probably happens when the list refreshes while the detail page is opening, position can point at a different record. It could also be out of range and throw on the main thread.

I'll take the RecordsBean from beanList at click time and hold it in a final local, then mutate that object in the Runnable. I'm choosing this over checking the index inside the Runnable, because a bounds check still can't tell whether it is the same item. If the list was replaced, the update touches an object the adapter no longer shows, which is harmless, and notifyDataSetChanged still runs. A test should change beanList within the delay and check that only the clicked bean gets the new count and isRead "0".